Conversation list dates go wrong around the one-week boundary. A message sent on the same weekday last week shows as a recent day when fewer than seven full 24-hour periods have passed. Dates should count calendar days in the user's local time zone, so last week's messages read as last week.

ConversationDates currently computes daysDiff as the difference in milliseconds between now and the message time, divided by 86,400,000 and rounded down. That counts elapsed 24-hour periods, not calendar days. A message from last Tuesday evening, viewed this Tuesday morning, gives 6, not 7, so it falls into whatever bucket handles the past six days when it belongs in the older one. The today and yesterday checks use Calendar fields and stay correct. Only the day count is off.

I want a calendar-day difference in the device zone. I take TimeZone.getDefault(), add each instant's own getOffset to it, integer-divide both by the millis per day, and subtract. Using the offset for each instant separately keeps a DST change between the two dates from shifting the day index. Future dates still give a negative value and fall through to dd/MM. I update the comment to match. Tests should pin down that the same weekday last week gives 7 even when less than 168 hours have passed, and that a DST transition between the two dates does not change the count.